The contacts-to-watch test on the Install tab currently presses the "select all" control, so it never checks that a user can tick contacts one by one in the list and get exactly those onto the watch. The test should instead tick four specific contacts the way a finger would: one under each of A, L, Z and #. It should then confirm they reach the watch in pinyin order. This catches rows whose checkboxes ignore real touches.

Today ContactsAppTest opens ContactsActivity from ll_install_contacts and waits for ll_contacts_bottom to show. It then clicks ll_contacts_select, imports, confirms the dialog and waits for four 0x50 records. That path only exercises the bulk-select button. The per-row checkBox_contacts, which users actually tap, goes untested. Calling performClick on the checkbox would also be weak, because performClick fires even on a view that would never receive a finger's touch. I want the shared Screens.tap helper. It dispatches a down and an up at the view's centre on a laid-out view, then idles, so a view that is not clickable takes none. The SOS and dial tests switch to the same helper.

I fetch rv_contacts_list and use Screens.row, which measures and lays out the list at 1080 by 1920, to reach positions 1, 3, 5 and 7. Positions 0, 2, 4 and 6 are probably the section headers for A, L, Z and #. That would make the rows 阿明, 李四, 张三 and Bob, so I note that mapping in a comment. If the header layout changes, those positions break, so the comment matters. The assertion that four 0x50 records go out stays. The import, the dialog confirmation and the rest of the ordering checks also stay. The class comment should say each contact is ticked rather than all selected.